The shared video-stream base fragment does too much. Besides its own bookkeeping, it talks directly to the H5 pendant web view: visibility, safe-area bounds, container size, resume, ready, welfare-page closing and the task dialog. It also drives the concrete media pager page through enter/leave, first play, resume-position seek, share menu, pause-on-float and more-icon hooks. That ties every subclass to one web view utility and one page type. I want the base class to keep only its own state and checks, with H5 delivery and page-specific playback handled elsewhere, and with the existing column-video and comment behaviour kept.

Today `AbsVideoStreamFragment` mixes three concerns. It tracks its own state: safe-area generation and feed verification, the last reported visibility, share and comment request flags, and the auto-scroll flag. It also pushes that state straight into the H5 page through `VideoWebViewUtil.INSTANCE`. In `setVideoVisible`, the adaptive-layout branch, page-visibility reporting, `applyVideoWebViewBounds`, `tryDismissWebViewDialog`, `onVideoStreamResumed`, `onWebViewReady` and the fullscreen-return path, it calls `setTaskDialogShowing`, `refreshSafeArea`, `setPageVisible`, `setBounds`, `closeWelfarePage`, `onHostResume`, `notifyWebViewReady` and `notifyContainerSizeChanged`. On top of that, it reaches into `MediaPagerFragment` with `instanceof` casts in page selection, the more-icon click, float-video handoff and the comic entry setter.

All of that is what ties the base class to one web view utility and one concrete page. My plan is to strip those calls and let the base keep only its decisions. I will not move them behind a new abstract hook in the base. The `instanceof MediaPagerFragment` checks show the base already knows too much about its children, and a hook would keep that knowledge in place. The delivery side belongs in the version-specific subclass, and page lifecycle such as enter/leave, first play and the resume seek probably belongs in the pager page itself. Both need a look to confirm the behaviour lands there.

`applyVideoWebViewBounds` keeps its check. It still returns false when a verification round for another generation or feed is running, but it no longer applies anything, so it now always returns false. Every caller that treats true as "delivered" needs a check, because that branch becomes dead. I will rewrite its doc comment so it says the method only checks and that delivery lives apart. The same goes for the visibility reporter. Once `setPageVisible` is gone, nothing puts a value into `LAST_REPORTED_PAGE_VISIBLE`, so `lastVisible` stays null and the early return for repeated identical visibility never triggers. I need to decide whether that map moves along with the delivery or goes away.

In `onPageSelected`, I keep the order of the remaining work as it is: recording the previous target, clearing the incentive seven-split pause, `refreshCurrentWebView`, `updateMiniWindowVisibility`, `onPageSelected3`, `targetView.onSelected()` and `restorePendingH5Play`. The comment request is still consumed only when the target is a `MediaPagerFragment`, but through a call that waits until the page is ready instead of showing the comment at once. The share-menu request is no longer consumed here, so `showShareMenu` stays set. I need to check where it is honoured now, or it will stay set. For the old page, I still reset the playback speed, and `isAutoScrollNext` is still cleared after one switch. The column check reads `hasColumnInfo()`, which matches the share panel's `isAlbum`.

`tryDismissWebViewDialog` loses the rule that a showing welfare page or seven-split view goes first. With the base alone, it now returns false unless the task dialog list is showing. That precedence has to survive where the H5 delivery now lives. Otherwise, back handling with a welfare page open will regress. The same applies to the container-size report after the web view is ready and after returning from fullscreen.

Tests should cover these points. A safe area from a stale generation or feed is rejected, and the base never reports it as applied. The comment request is cleared only for a `MediaPagerFragment` target, on the first entry. The old page's speed is reset using the column flag, and the auto-scroll flag is cleared after one switch. Back with the task dialog list hidden returns false. A subclass test should also confirm that welfare-page dismissal, visibility deduplication and container-size notifications still reach the web view.